The contact editor's model class uses field names that say nothing about what they hold. The contact id lives in a field called `flags`, and the raw contact id in one called `timestamp`. On the field template, the label string is stored as `dataType`, the icon as `minCount`, the input type as `maxCount`, the provider mime type as `hint`, and the action bits as `order`. Comments throughout the editor, the activity and the phone loader/saver have to explain these mismatches. The fields should be named for what they actually store, with no change in behaviour or in the parcel format, so that the code can be read and maintained without a decoder ring.

Right now `Contact` keeps the contact id in an int named `flags` and the raw contact id in a long named `timestamp`. 0 means a new contact or a raw contact that is not yet created. `FieldTemplate` has a similar problem: its constructor takes `(flags, dataType, minCount, maxCount, hint, options, order)`, but the doc comments say those slots are the label string, group icon, editor input type, provider mime type and action bits. The callers confirm the real meanings. `PhoneContactEditor.load` compares the row's mime against `f.hint`, and the activity calls `getString` on `dataType`. Nothing is broken, but every reader has to keep the translation in their head.

The fix is a pure rename. `Contact.flags` becomes `contactId` and `timestamp` becomes `rawContactId`. In `FieldTemplate`, the fields become `labelRes`, `iconRes`, `inputType`, `mimeType` and `actionBits`, and the constructor parameters are renamed to match. I'm keeping `FieldTemplate.flags` as it is, since it plausibly really is flags. I considered leaving the names alone and adding more comments, but the comments are already doing that work and it isn't enough. Renaming is also cheaper than adding accessors.

The Parcel layout must stay byte-identical. `writeToParcel` and the `Parcel` constructor still write and read an int and then a long, in the same order, so only the identifiers change. Saved instance state from before an upgrade therefore still restores correctly. The types stay too: `contactId` remains an int and `rawContactId` a long. That is odd, but changing a type would alter the parcel and the `putInt(STATE_CONTACT_ID, ...)` path, which is out of scope here.

Every use has to follow. In `ContactActivity`, that covers onCreate, onSaveInstanceState, the avatar progress, the heading logic, the action names, and the save and discard paths. In `PhoneContactEditor`, it covers load, save and the photo insert. Any other `ContactEditorBase` subclass, and anything else reading these fields, still needs a look. The stale comments, including the class Javadoc and "contact.flags holds the contact id", need updating as well. The compiler will catch missed references. A useful test is a parcel round trip of a `Contact` with nonzero `contactId`, `rawContactId` and some fields, plus a check that a new contact (`contactId` 0) still takes the raw-contact insert path on save.